The activity that explains how each chess piece moves is hard to read because its private helpers and a local variable have names that say nothing about what they do: one looks like a typo, one starts with a capital letter like a class, and one is a two-letter abbreviation. I want these renamed to clear, conventional Java names so the screen is easier to follow and maintain, as part of a wider naming cleanup across the app's activities. Nothing a user sees or does should change. Tapping a piece must still highlight only that piece and show its description.

Right now `onCreate` calls `super.onCreate`, sets the content view to `activity_zouzi`, then calls `inHeight()` and `zoizionclic()`. The comment above them explains that both look up views in that layout, so the view must be set first. `zoizionclic()` runs `ButterKnife.bind(this)` and then attaches this activity as the click listener for each piece. In `onClick`, every piece case calls `Imagean()`, which switches all seven pieces to their unselected "_n" images. The case then sets the tapped piece to its "_s" image and writes that piece's rules text into `tv_des`. Inside `inHeight()`, the layout params of `zouzi_layout` are cast to `LinearLayout.LayoutParams` in a local called `RL`, given the screen width, and set back on the layout.

None of this is broken. The problem is that the names hide the intent. `zoizionclic` reads like a garbled word, and what it really does is bind views and wire up piece taps. `Imagean` starts with a capital letter, so it looks like a type, and its name does not say that it resets every piece to unselected. `RL` is an uppercase abbreviation for an ordinary local variable. I'll rename them to `bindPieceClicks`, `resetPieceImages` and `layoutParams`. Each new name describes the effect, so a reader no longer has to open the method to learn it.

The `onClick` switch suggests a bigger refactor. Every case follows the same pattern of reset, set image, set text, so it could become a table that maps a piece to its two images and its description. I'm deliberately not doing that here. This is a naming pass, and keeping the control flow exactly as it is means the behaviour cannot drift. The comment in the `zouzi_zu` case depends on this. It warns that the reset has to happen before the chosen piece is set, because swapping the two calls would leave all seven pieces unselected. The renamed call stays first in every case. The same applies to the binding order: the new `bindPieceClicks` still calls `ButterKnife.bind(this)` before it touches any piece field.

Some things still need care. The `onCreate` comment names the click-binding method, so it has to use the new name or it will point at something that no longer exists. Both methods are private, so callers outside the class are unlikely, but I still need to confirm nothing else refers to them. Any ButterKnife-annotated handler names elsewhere in the class need a look too. The cast in `inHeight()` is unchanged, and the existing comment explaining why it holds still applies to the renamed variable.

The same cleanup reaches other activities. In `DetailsActivity`, the back arrow field `txtBack` is an `ImageView`, so it becomes `ivBack`, and a params local that is not about a button gets a more accurate name. In `ShowCanjuActivity`, `ShowCanjuActivity3` and `SplashActivity`, the explicit casts on `findViewById` results are redundant and can go. The rest of the project probably has more of these and still needs a look, but I won't widen this pass beyond straightforward renames and cast removals.

A test should pin down the user-visible behaviour rather than the names. After launching the activity, tapping each piece should leave that piece showing its "_s" image and the other six showing "_n". `tv_des` should show that piece's description. Tapping a second piece should clear the first highlight. After `inHeight()` runs, the width of `zouzi_layout` should equal the screen width. If these pass both before and after the renames, the cleanup has not changed behaviour.